When switching voice rooms, for example after the app leaves a room and then gets microphone permission, the room manager exits the current room and connects to the new one. That connect fails with an error instead of entering. Switching rooms should enter the new room normally.

The method that exits the current room with gme.ExitRoom() (when gme.IsRoomEntered()) calls connect(roomId, roomKey) straight away. It never calls Init again. The other path, which enters a room with an explicit userId, calls gme.Init(userId, serverInfo) first. My guess is that after ExitRoom the GME context needs another Init before it will enter a room, so the switch reports an error code instead of AV_OK. I can't re-init here because only serverInfo is kept as a field. The userId exists only as a parameter.

So I'll add a userId field. It gets set in initVoice and also in the entering path just before its Init, so it always holds the last user that was initialised. The switch path then calls gme.Init(userId, serverInfo) before connect. The test should follow the real flow: init, enter room1, request room2 without mic permission, grant the permission, and resume. It should then see roomEventCallback with result 0 for room2, followed by micPermissionCallback true.